The REST test for student course-subject registrations covers delete and bulk delete, but not the group-add endpoint that registers one student for several course subjects at once. We want coverage showing a student can be added back this way and then appears in the course subject's student list.

Today the test method registers students, deletes one registration through DELETE on the student/course-subject path and another through deleteListStudentCourseSubject. It ends by asserting that getStudent for cs1 returns zero totalElements. That empty state is the right starting point to exercise postgroup. I post a singleton list holding just the id of cs1 to postgroup for st1. Then I check that the first returned element's courseSubject id is cs1, and that getStudent for cs1 now lists st1 as the first content entry.

Appending to the existing method reuses the fixtures and the known-empty state, so I don't need to build a new scenario. This relies on postgroup returning an array of registrations with a nested courseSubject. That response shape probably needs a quick check against the controller. The test needs a Collections import if it isn't there already.